When the app downloads an update APK and external storage is not mounted, or the download fails partway with an I/O error, nothing tells the user. The download thread gives up without a word, so the progress UI just sits there. Streams and the HTTP connection can also be left open after a failure. A failed download should report an error through the existing UI path, the same as other download outcomes. Whatever the result, the thread should release its network and file resources.

Right now `downloadApkThread.run()` only does work inside the `MEDIA_MOUNTED` branch, and that branch has no else. An unmounted card means the thread simply returns. The catch for `IOException` only prints the stack trace. In both cases no message reaches `handler`, so the UI thread never finds out. The javadoc even records this. `conn`, `is` and `fos` are declared inside the try and closed only on the happy path, after the read loop. An exception thrown mid-download leaves the output stream and input stream open and the connection undisconnected.

I want both failure paths to send `DOWN_ERROR` to `handler`: an else branch for the unmounted case, and a send in the catch. The handler already knows `DOWN_ERROR`, so the UI reaction lives there and the thread only signals. For cleanup, I hoist the three locals above the try and add a finally that null-checks each one. Each close gets its own try/catch, so a failing `fos.close()` still lets `is.close()` and `conn.disconnect()` run. I keep the existing closes on the success path. Closing twice is harmless for these streams, and the file must be flushed before the install step reads it. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and I'd probably have to check the project's minimum API level first. The javadoc needs updating to describe the new behaviour.

One edge case: an early failure, such as in `openConnection`, leaves some locals null, which the null checks cover. I haven't confirmed that the `DOWN_ERROR` handling suits an unmounted card; that still needs a look. A test should check that `DOWN_ERROR` is sent when storage is unmounted and when the stream throws, and that the streams are closed and the connection disconnected afterwards.